The test helpers for account, shop and shopper flows each have their own loop for waiting on the main looper while background server calls answer. The loops differ in step, limit and failure message. Waiting should behave the same in every test, with one timeout and one failure message that says what was seen, so a slow or failing test is easier to read.

Right now Flow.waitFor idles the main looper 100 ms at a time, 200 times, sleeping 150 ms between tries, then asserts with "timed out waiting for". Shop.waitFor uses a 10 s wall-clock deadline and fails with "waited in vain". Shopper.found loops 150 times and includes seen() in its message. Phone.waitUntil idles 200 ms steps 80 times. Four copies of the same idea drift apart in timing and wording. I want Phone to own a generic waitFor that returns the probe's first non-null, non-false value and throws an AssertionError naming what it waited for and what it saw. Phone.waitUntil then becomes a thin wrapper over it.

The other helpers delegate to Phone. Flow.waitFor forwards to Phone.waitUntil, which lets me drop its Looper, Duration and assertTrue imports. Shop's generic needs a T : Any bound to match Phone's, so its callers probably need a look. The false check matters because Shop's probes can return Boolean. A test should pin that a probe returning false keeps waiting and that the timeout message carries seen().